Removing a motion listener through the EMUI motion detection adapter has no effect. After a caller unregisters its listener, the underlying motion detection manager keeps delivering results to the adapter that was registered for it, so the caller keeps getting notified. Stale callbacks build up every time a listener is added and later removed. Removing a listener should actually unregister whatever was registered on its behalf, so that it gets no further notifications and is not left alive.

Right now `addMotionListener` wraps the caller's API-level `MotionDetectionListener` in a fresh anonymous `com.huawei.motiondetection.MotionDetectionListener`. That wrapper copies result, direction and type into the API's own `MotionRecoResult` and forwards it, then gets handed straight to `manager.addMotionListener` with no reference kept. `removeMotionListener` then builds a brand-new anonymous wrapper and passes that to `manager.removeMotionListener`. An anonymous class has identity-based equality, so the new object can never match the registered one. The underlying manager most likely ignores the removal, and the original wrapper keeps firing.

The fix is to remember which wrapper belongs to which caller listener. I'll add a `HashMap` field keyed by the API listener, with the vendor wrapper as the value. `addMotionListener` stores the wrapper there before registering it. `removeMotionListener` calls `listeners.remove(mdListener)` and passes the returned wrapper to the manager. I prefer this to overriding equals/hashCode on a named wrapper class because the map keeps the change local and makes ownership explicit. If nothing was recorded for that listener, I keep the old behaviour of passing a freshly built wrapper, so the call into the manager doesn't change shape. Edge cases still need a look. If the same caller listener is added twice, the map overwrites the first wrapper, and that one can then never be removed. The map also isn't synchronized, so whether add and remove can race depends on the callers' threads.

A test should register a listener, remove it, and assert that the manager's remove call receives the same instance its add call received. It should then confirm that a later result doesn't reach the caller.